Two problems in the chat room's live match view. When the user switches to a different match, the old match's live event connection keeps running, so updates from the previous match can leak in. Also, each live football event overwrites the header's match time or status with that event's own time. After a switch, only the new match's events should arrive, and the header status should stay as currently displayed.

When a match is picked in the selection callback, the code sets `matchId` and `sportType` and calls `initMatchData()`. Nothing tears down the socket that was streaming the previous match, so its events can keep arriving and updating this screen. I'll call `closeWebSocket()` right after `initMatchData()` in that callback. I still need to check whether `initMatchData()` opens a new socket itself. If it does, closing afterwards could shut the fresh connection. In that case the close must come first, or `closeWebSocket()` must only affect the old one.

In the football event handler, `setFootScoreData` receives the event's `time`. The comment there says the header score comes from the accumulated statistics, and the header status should follow the same rule. So I'll pass the current text of the `tvState` TextView instead of `time`, which leaves the status unchanged. That lookup can be null, so the null-safe chain keeps it as a nullable String. I should check that `setFootScoreData` copes with null there.

A test should confirm two things. After switching matches, events from the old match no longer change the screen. A goal event should update the scores while leaving the `tvState` text unchanged.